The download-and-pay manager no longer builds against the current common and charge libraries. The charge service now wraps its responses in a result envelope, the promotion-free check and some helper calls have different shapes, the event bus wants typed channels, and the payment-check helper in the same module cannot reach the manager's dialogs. Make the manager compile again and keep every user-visible behaviour the same: the promotion-free block, the loading counter, the discount and plain purchase dialogs, recharge, and the refresh after payment. Downloads of paid books are stuck until this builds.

Right now the manager treats several things as if they had older shapes. It reads isValidPromotionFree as a property. It posts on LiveEventBus with untyped get calls. It treats the result of NovelHelper.getChapters as a non-null list. It uses payWay and getPayUrl results directly, and it calls UserHelper.refreshUser from a plain callback. The new BaseChargeService declares payWay and getPayUrl as suspend functions that return ApiResult. So the async blocks hand an envelope to showRechargeDialog and the pay-URL handler, not the list and the bean they expect.

The fix for the charge calls is to unwrap them with data(), the same way downloadRecharge is already unwrapped in showDiscountDialog. That keeps error handling in one path: a failed envelope should raise inside Coroutine.async and land in the existing onError, which toasts an ApiException's displayMessage. I prefer this to unwrapping inside onSuccess, because then the error branch would not see the failure. The promotion check becomes a function call. getChapters falls back to emptyList() when the helper returns null. The comment above it already says an empty list is a possible result, so callers should handle it without change.

On the event bus I give each channel its real payload type. download_pay_loading carries the Int loadCount at every increment and decrement, and refreshChapterContent carries a Boolean. The observers of these keys elsewhere need a check to confirm they subscribe with the same types, or they will stop receiving. refreshUser is probably a suspend function now, and it is called inside the success callback passed to payWeb, which is not a coroutine. I launch it with Coroutine.async(...).start() there, not with runBlocking, so the callback returns at once and the "充值成功" toast still follows right after it as before. The unused view parameter in setOnBookCoinNotEnough goes away.

The payment-check logic lives in another file and calls manager.showNotDiscountDialog, so the manager's step functions need to be visible inside the module. I make getChapters, showDiscountDialog, buyChapters, showNotDiscountDialog, getRemainingChapterCoin, showDownloadDialog and showRechargeDialog internal, not public, so nothing leaks outside the library. refreshChapters and the pay-URL function stay private. Elsewhere in the module the same move needs matching fixes: the nullable getDownloadCount in DownloadHelper falls back to 0, its bus posts become typed with String, ReportManager's map argument is now named params, and the dialog fragment's layout becomes a getLayoutID override.

There are edge cases to keep in mind. The loadCount pairing has to stay balanced on every path. check and showRechargeDialog lower the counter after a 500 ms delay in their finally blocks, while the others lower it at once in invokeOnCompletion. I leave that asymmetry as it is. A null chapter list now counts as an empty list, and that flows into the free-versus-paid decision the same way a network failure already did. Unwrapping with data() also means a non-success envelope from payWay now takes the error branch and does not reach showRechargeDialog.

Tests should pin a few things. getRemainingChapterCoin should sum bookCoin only for chapters where canRead() is true; the doc example of 10 and 15 readable coins plus one unreadable 20-coin chapter gives 25. getChapters should return an empty list when the helper yields null. After any request path, success or error, download_pay_loading should get balanced posts so that the counter returns to its starting value. A promotion-free novel should toast and return before any request starts.